In the cache-service tests, the two cancel tests each repeat the same three steps: register a slow stub endpoint, start a DOWNLOAD for it, and wait until the first PROGRESS broadcast arrives. This setup is duplicated, so it is easy for the copies to drift apart or for a new cancel test to skip the wait and race the download. The goal is a single helper that leaves the test with a download that has actually started and is stalled. The tests' behaviour must not change.

Right now `serveSlowly(path)` only registers a `StubServer` handler. That handler sends part of an audio/mpeg response and then blocks on a latch, which it returns. Both callers, `cancelStopsTheRunningDownloadAndRemovesThePartialFile` and `cancelIgnoresOlderRequestsAndEmptyUrisButANullUriCancelsAnyDownload`, then do the same two things. They start the service with a DOWNLOAD action whose FROM_URI is `StubServer.ROOT` plus the file name. Then they call `host.runUntil` until `received("FileDownloader.broadcast.PROGRESS")` is non-empty. Each test only makes sense once a download is in flight, so that wait is really part of setting up the scenario and belongs with the stub.

I'll move the start and the wait into the helper and rename it `startSlowDownload`, since it now does more than serve. I'll also update its doc comment to match. The helper takes a path with a leading slash, the same form `StubServer.add` expects. `StubServer.ROOT` is prepended to the bare file name in the tests, so I build the URI from `path.substring(1)`. That assumes ROOT ends with a slash, as the existing `ROOT + "slow.mp3"` usage suggests. Each test still needs `uri` itself for the `cancel(uri, ...)` calls, so the local variable stays. I considered having the helper return the URI, but the tests need the latch returned, and a pair type would add noise.

The order inside the helper matters. The stub has to be registered before the service starts, or the request could hit an unknown path. Nothing else changes. The assertions, the TRACK download in the first test, and the older-request and empty-URI cancels in the second keep their current order after the helper returns. Both tests should pass exactly as before, which is the check that this is a pure refactor.